The same hardware-Enter check (the key is Enter, the action is key-down, and the event is non-null) is copied into the search bar's editor listener and into both editor listeners of the rounded progress button. It should be defined once and shared, so all three fields always treat a physical Enter press the same way and count it once.

Right now SearchBarView's onEditorAction and the two onEditorAction listeners in ProgressButtonRounded each carry their own copy of the same expression: event is non-null, its key code is KEYCODE_ENTER, and its action is ACTION_DOWN. Each copy has the same comment explaining that a hardware Enter arrives with only a key event and no action id. If any copy drifts, for example by losing the ACTION_DOWN test and firing twice per press, the fields stop behaving the same.

I'll put a public static isEnterKey(KeyEvent) on ProgressButtonRounded, since that class already owns the editor-action logic. The comment moves onto that method, and the two button listeners call it. A shared helper is lighter than forcing the search bar onto the button's own listener, because the search bar also accepts IME_ACTION_SEARCH and calls btnAction.performClick() rather than executeTask(). SearchBarView then needs an import for ProgressButtonRounded. Tests should check that isEnterKey returns false for a null event, for ACTION_UP, and for non-Enter keys, and true for Enter on ACTION_DOWN.